EntryKeyComparator sorts Map entries by their String keys, but it gets its comparison from PlaybackStore, a class under an unclear z2 package, and not from the standard Kotlin comparison helper. Sorting should use the standard library call so that it is clearer and matches the other comparators.

Right now compare casts each argument to Map.Entry, casts each key to String, and hands both keys to PlaybackStore.compareValues, which is imported from z2. Elsewhere a PlaybackStore under storage deals with saved lists, so the z2 name is misleading for a pure ordering helper. The query comparator is also moving to kotlin.comparisons.ComparisonsKt.compareValues, so I'll point this one at the same function and drop the z2 import. I'll keep both casts as they are, so a non-String key still throws ClassCastException, which is what the header comment promises.

compareValues probably treats a null key as smaller than any non-null one. I should confirm that z2's version handled nulls the same way, since a difference there would reorder entries. A test should sort entries with mixed-case and equal keys, plus a null key, and check the order is the same as before.